The recording upload worker still reads the server origin and the bearer token from two separate secret entries, "sync-origin" and "sync-token". Device enrollment now saves both together as a single JSON credential under "sync-credentials". Because of this, uploads on an enrolled device fail right away or send no token. The worker needs to read the enrollment grant so that queued recordings actually upload.

Right now UploadWorker checks the operationId and then loads "sync-origin" from SecretStore, returning Result.failure() if that entry is absent. Inside the PrivateApi token lambda it reads "sync-token". The new enrollment flow stores one JSON object under "sync-credentials", with "server" and "token" fields. The tests read that object back as the grant, and SyncClientTest's token lambda parses the same entry. So on a freshly enrolled device the old keys probably never exist, and the worker fails before it can upload anything.

I'll switch both reads to "sync-credentials" and parse the UTF-8 bytes with JSONObject, taking "server" as the origin and "token" inside the lambda. The lambda keeps its lazy read, so its existing comment still holds. A missing entry still returns failure. A malformed blob or a missing field would throw JSONException, and I still need to decide whether that should map to failure or surface as an error. Any other readers of the old keys probably need the same switch, so I should search for them. A test should enroll against CyrodexServer, enqueue the worker, and check that the recording reaches the server with the stored token.